The card drawers read party details through field names that no longer match what the party data model exposes: note, host, rsvpTime and similar. The drink-deal page's title, host and RSVP contact should render from the model's current fields, so cards again show the party title, host name and contact number.

Today the drink-deal page draws party.note as the large centred white title. It then builds the RSVP string from party.host plus, after a space, party.rsvpTime, and each part is used only when it is non-null and non-empty. The sibling drawers (InvitationPage, PosterRenderer, InvitationRenderer) are moving to title, hostName, contactNumber, dayName, photoPath, month and time, so this page has to follow. Otherwise it reads names the model probably no longer has and stops compiling. I am mapping note to title, host to hostName and rsvpTime to contactNumber, the same mapping the other drawers use, rather than adding per-page aliases.

The layout numbers, the font, the three-line limit, and the null-or-empty guards stay as they are. The comment below the RSVP block still mentions host and rsvpTime. As the comment says, the RSVP text is drawn only when hostName or contactNumber is present, and with contactNumber alone there are two spaces after "RSVP TO". A test should check that the title renders from title, and it should cover the host-only, contact-only and both cases for the RSVP line. Other pages that still use the old fields probably need the same pass.